On devices whose default language is Turkish or Azerbaijani, manufacturer detection can fail. For example, a Xiaomi phone may not be recognised as a custom ROM, so the overlay-permission handling goes wrong. Manufacturer matching should work the same whatever the device's locale is.

Right now isCustomRomDevice lowercases Build.MANUFACTURER with the no-argument toLowerCase and then checks for substrings such as "xiaomi", "huawei", "meizu", "oppo" and "vivo". That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a manufacturer string like "XIAOMI" no longer contains "xiaomi" and the check returns false. The fix is to lowercase with Locale.ROOT, which gives stable ASCII-style mapping for these identifier comparisons. I am not switching to Locale.ENGLISH or to equalsIgnoreCase-style checks, because the checks use contains, and Locale.ROOT is the usual choice for non-user-facing text.

The same pattern is in RomPermissionUtil.getRomVendor, so I am changing it there as well. Other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, give a manufacturer containing an uppercase "I", such as "XIAOMI", and assert that it is still detected.